When a lock response arrives for an action that has no instance identifier, the root node reports the lock failure and pushes server event 8. It also writes a null-keyed entry into its lock table. That stray entry corrupts the lock bookkeeping, and the existing locks held for other instances should stay untouched. The failure path should only report the failure and the event, and leave the lock set as it was.

In RootNode's lock response handling, when the identifier taken from the action is null, the code calls fireLockFailed on the proxy and pushes Integer 8 onto the server event stack. It then does getLocks().put(id, null) with id being null. The comment calls this "clear the lock set", but it clears nothing. It inserts a null key, and depending on what map backs getLocks(), that either throws or leaves a bogus entry beside the real locks. Either way it is not what a failed lock on an unidentified instance should do. I am dropping that line so the branch only fires the failure and the event, and I am adjusting the comment to match. I could instead really clear the whole map, but that would throw away valid locks for other instances, and nothing suggests that failure should release them.

The test builds a lockable TestFolder and seeds the root node's locks with "A" mapped to "ts". It creates a ProxyAction whose variable is null and feeds it a passing LockResponse with timestamp "ts2". It then asserts that 8 is on top of the server event stack and that "A" still maps to "ts". That pins down both halves: the event still fires, and other locks survive.